The online search screen builds a fresh network request queue every time its view is recreated, such as on rotation or when returning to the tab. Old queues are never stopped, so their threads leak and the activity stays referenced. Each fragment should use one queue that is released when the fragment goes away.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) every time the view is inflated. A fragment can get onCreateView many times while the instance itself survives, for example across back-stack transitions. Each call starts a new queue with its own dispatcher threads, and nothing ever stops the old one. onDestroy only calls super. The queue also holds the activity context, so a leaked queue probably keeps a dead activity alive. My fix is to create the queue only when the field is null, build it from the application context, and stop it and null the field in onDestroy.

I am not tearing the queue down in onDestroyView, because SearchTextWatcher adds requests to it. Reusing it across view recreations is cheaper. Tying it to the application context means reuse no longer pins an old activity. Nulling the field after stop matters: if the same instance were recreated, the null check would then build a working queue instead of reusing a stopped one.

A test should pin down two things. Recreating the view keeps the same queue instance. Destroying the fragment stops the queue and clears the field.